When several hidden attributes are processed, the referred-tags map ends up giving every hidden attribute the same reference list, holding only the last attribute's references. Each hidden attribute should keep its own references so callers looking up earlier attributes get the right mappings.

In getReferredAttrs, tagReferenceList and mappedTo are created once before the loop over tags. For each hidden attribute they are reset by calling clear() and setting mappedTo to null. The list is then rebuilt from TagReferenceHelper.getTagReferences, and the comment there says it is put into referredTags under the attribute as key. If that put stores the list object itself, which is probably the case, every hidden attribute's entry points at one shared ArrayList. Each later clear() erases what earlier attributes stored, so after the loop all those entries show only the last hidden attribute's references.

My fix is to declare the list and mappedTo inside the hidden-attribute branch, so each attribute gets a fresh list. I could copy the list before the put instead, but a fresh local is simpler and keeps the variables scoped to the branch where they are used. mapRef1 stays outside the loop, and I still need to check whether it carries state between attributes in the same way. A test should give two hidden attributes with different references and check that each referredTags entry holds only its own references, and that the first attribute's entry still has them after the second is processed.